The card edit cell has three faults. A picked date shows on the button but is not kept as the cell's stored value. When the input is cleaned up in place, the text listener is not told about the new text. The letter/digit check lets through non-ASCII letters and digits such as accented or full-width characters, which it should reject. On top of that, the Chinese-character test skips the last code unit of its range. Fields should store, report and validate exactly what the user ends up with.

In the date-picker path, the code builds the "year-MM-dd" string, sets it on the button and calls onTextChanged2, but it never assigns it to content. So anything that reads content afterward probably sees a stale value. The text-cleaning path works differently. It removes the watcher, rewrites the Editable with item.replace, and re-adds the watcher, so the cleaned text never reaches textListener. Once the watcher is back on, I call onTextChanged2 with item.toString(), guarded by a null check as the date path is. Whether anything else on the watcher path already notifies, and so now double-reports, still needs a look.

isAllLetterOrDigit currently relies on Character.isLetterOrDigit and then excludes Chinese characters. That still lets every other script and full-width digits through. An explicit a–z, A–Z, 0–9 range test states the real rule and makes the isChineseChar exclusion unnecessary there. Separately, isChineseChar uses < 0x9fa5, which wrongly excludes U+9FA5 itself, so I make the upper bound inclusive. Tests should pin down that U+9FA5 is Chinese, that "é" and full-width "１" fail the check, that plain alphanumerics pass, and that content equals the date string after a pick.